The receivable-order recorder service still pulls BusinessException, ApiCode and PagingVO from the elitescloud framework packages. The project is moving these shared types into its own common packages. This service needs to follow so it builds against the project's own definitions, consistent with the other fin, inv and sale services.

Right now this service in the recorder package imports BusinessException from com.elitescloud.boot.exception, and ApiCode and PagingVO from com.elitescloud.cloudt.common.base. The project is repointing these to com.dortera.yst.common.exception and com.dortera.yst.common.base across the fin services (artype, payorder, inputinv, aporder), inv and sale. If this file stays behind, it mixes two families of the same types. I expect its PagingVO return values and exception handling to clash with the already-migrated callers.

I'm only switching those three imports. SeqNumProvider stays under com.elitescloud.boot.core.base here, as it does in the other fin services. I'm also leaving the ProcessInfo and converter imports alone. The body should need no edits if the new types keep the same names and members the code uses, which is probably the case, but I still need to check ApiCode's constants and PagingVO's builder. A compile of the module, plus one existing paging or error-path test, should confirm it.